The ad-item code uses raw, untyped collections. The provider's item lists, the list that pickRandomItems returns, and the fragment field that holds the picked items are all plain ArrayList or Iterator. Every caller, the click listener and the tests among them, has to cast each element back to AdItem. That clutters the code, triggers unchecked warnings, and hides mistakes until runtime. I want these collections typed as lists of AdItem so callers read items directly and the compiler checks element types. Behaviour must not change: the same weighted picks, the same group removal, the same titles and the same click handling.

In AdItemProvider, featuredItems, promotedItems and items are declared as raw ArrayList. pickRandomItem takes a raw candidates list and builds a raw weighted list, so each next() and get() needs an (AdItem) cast. Within the class that cast is harmless. The rawness leaks out through pickRandomItems, though. It returns a raw ArrayList, which AdsFragment stores in a raw items field. Because of that, AdsFragment casts the whole list in its for-each, AdItemClickListener casts at each get(position), and the tests cast as well. None of this is a functional bug. The missing type argument is the whole cause, and it spreads to every consumer.

My fix is to add the AdItem type argument at the source: the three fields, the parameter and locals of pickRandomItem, the iterators over the groups, and the return type and locals of pickRandomItems. With those typed, the casts inside the provider come off. I considered leaving the return type raw and casting once in AdsFragment, which is where the code casts today. That would keep the unchecked conversion and leave the listener and tests casting too. Typing the return value and the AdsFragment.items field once removes every downstream cast.

The weighting and group-removal logic stays as it is. Each item is added getPriority() times to the weighted list. The pick index is (int)(Math.random() * weighted.size()). An empty weighted list still makes get throw IndexOutOfBoundsException, as the comment says. If the pick belongs to featuredItems or promotedItems, every member of that group is removed from candidates; otherwise only the picked item goes. Because candidates is now typed, remove(iterator2.next()) resolves to remove(Object) just as it did with the cast, so the call semantics don't change. pickRandomItems still copies items into a fresh candidates list, so repeated calls leave the stored items intact.

Several other places need updating. AdsFragment.items becomes ArrayList<AdItem>, and its for-each loses the cast. While I'm there, I'll drop the needless double and float casts around getSmallerDimension and getLargerDimension, and the redundant ViewBinder cast. I need to be careful with these numeric casts. For example, (int)(x * 0.2) must still truncate the same way, and the column widths must keep integer division by 2. That only holds if those getters already return int, which I should confirm. AdItemClickListener takes AdapterView<?> and reads items without casts. Its StringBuilder for the "TO_" label can become plain concatenation, which yields the same string. In GameFragment I'll give buildDeck a typed return type and use the imported GridLayout name, but I still need to check that the import actually refers to the support GridLayout.

For tests, the existing ActivityMainTest check on the Russian ads grid should keep passing once its casts are dropped. It checks five rows whose descriptions match ads.items in order and contain Cyrillic, and that clicking the second row starts its market URL. That confirms the typed field still lines up with adapter rows. A useful addition would pin pickRandomItems so that no two members of the same group appear in one result, and confirm that getRandomTitle still returns an entry from the correct locale row.